The data controllers (the day roster, register day, registration planning, sync, organization and safety entry data classes, among others) still go through the database access class under its interim name DBM_2 for connections, the current database name, switching databases and quietly closing result sets and statements. The interim name should be retired so that every data controller uses the one database access class under its plain name, DBM. Keeping two names for the same thing is confusing and blocks cleaning up the DBM package. Behavior must not change.

In DayRosterData the constructor and the reinitialisation path both take DBM_2.databaseName(). They fall back to AppController.masterDB when it is null, then open DBM_2.connection for that name. The two load paths release their statement and result set via DBM_2.closeQuietly in finally blocks. The archive/copy path calls DBM_2.setDatabase to switch to the destination, creates the table, copies the records, and switches back. RegisterDayData, RegPlanningData, SyncData, OrgData and SafetyEntryData follow the same pattern against the same four static methods.

I'm treating this as a pure rename at the call sites: swap the import to DBM.DBM and the class qualifier from DBM_2 to DBM, touching nothing else. It's tempting to tidy the code while I'm here. For example, the copy routine switches back to AppController.masterDB rather than to whatever database was active before, and the null fallback is duplicated in several places. I'm leaving both alone. Changing them would alter behavior in a change that should be mechanical and easy to review.

I need to check that DBM exposes databaseName, connection, setDatabase and closeQuietly with the same signatures and semantics DBM_2 has, and that nothing still imports DBM_2 anywhere in the project. Several other data controllers need the same edit. A full compile is the main check. Beyond that, a test should confirm that a data object built with no database selected still connects to the master database, and that the copy routine still creates and fills the table in the target database before returning to the master.